Callers that think in terms of shares, mounting points and user quotas cannot reach the generically named tracked items. TrackedItem should answer those sharing questions directly, so other code can treat it as a shared folder without knowing its generic fields.

TrackedItem currently offers only generic accessors: getName, getRootPath, isEnabled, relativePath, needsRefresh and setIncluded. Code written against the sharing vocabulary expects a mounting point, a shareable flag, a folder path, a relative path for a file, an over-quota check and a checked setter. StatusFlags and CacheFolder are getting the same kind of vocabulary layer, so TrackedItem has to match. I'll add thin one-line delegates rather than renaming fields or methods. Renaming would break every existing caller of the generic names.

Each delegate must forward exactly. The mounting point is the name, shareable is enabled, folder path is the root path, and setChecked calls setIncluded. The comment needs to say why enabled means shareable (the entries' "shared" flag 1). Tying isOverQuota to needsRefresh is the least obvious mapping and should be checked against how needsRefresh is computed. A test should check that each new accessor returns the same value as its generic counterpart, both before and after the underlying state changes.